Two navigation problems need fixing. First, when a link with PageNav=Location loads into the current detail page, the action-bar title keeps the text from when the page first opened. A PageTitle on the new link is ignored, so a multi-step order flow shows the wrong heading. A Location link with no PageTitle should leave the current title alone. Second, a BackReload_<Tab> link reloads whichever main tab was showing before the switch, not the tab it names. The target tab's data stays stale and an unrelated tab reloads for no reason.

Two things are wrong. When `DetailFragmentActivity` handles a Location link, it loads the new URL with the user's cookies into the existing fragment and stops there. The title in the custom action-bar view still comes from whatever `KEY_WEB_TITLE` held when the fragment was created. In `MainActivity.setCurrentFragment(pageName, isReload)`, the reload runs first, on `mCurrentFragment`. Only afterwards does the method call `mClickListener.onClick` for the matching tab. So with isReload the page being left is reloaded, and the page the link asked for is not. The existing test even checks this: tapping BackReload_Product_List counts a reload on the Customer tab.

For the title, I want to reuse the path the fragment already takes when it opens, not set the TextView directly from the activity. The fragment reads `KEY_WEB_TITLE` from its arguments in `setPageTitle()`. So once the Location URL is loaded, I put `mPageTitle` into `mFragment.getArguments()` under that key and call `((BaseWebFragment) mFragment).setPageTitle()`. Any later rebuild of the title then sees the same value. A Location link without PageTitle should keep the current title, not blank it. That holds only if `mPageTitle` is left untouched when the new link has no PageTitle. I need to check where `mPageTitle` gets parsed before relying on that.

For the reload, the fix is ordering. The click listener switches the tab and sets `mCurrentFragment`, so the reload moves after the name matching and acts on whatever is current at that point. If the name matches no tab, the page stays where it is, and with isReload that current page gets reloaded. That seems a reasonable reading of "reload what is shown".

The tests in this file should pin down several things. A detail page opened with PageTitle=确认 takes a Location tap to a URL carrying PageTitle=确认订单第二步. The new URL loads, the cookie is present for that host, and the title reads 确认订单第二步. A second Location tap without PageTitle keeps that title. For reloads, BackReload_Customer_List gives the Customer tab exactly one reload. BackReload_Home_Index then gives Top one reload and leaves Customer at one. After that, Top is visible and Customer is hidden. I'll factor out small `title` and `reloads` helpers so these checks stay readable. The `ProductFragment` import can go once that class is no longer referenced.

The main tab tests elsewhere now also assert the action-bar title for each tab. Their expected URLs carry PageTitle for Product, Customer and Personal. Supply has no PageTitle in its URL but is expected to show 需求, so its title probably comes from somewhere other than the link. The Product list URL in `ProductFragmentTest` changes the same way.